In the flat search screen, starting a new search while an earlier page request is still in flight lets the stale response land afterwards. Its results get appended to or mixed with the new query's list, and the offset and "has more" state get corrupted. Only the latest search's results should be applied, and paging should never fire overlapping requests.

Right now `search` resets `loadedCount` and `hasMore` and calls `load`. `loadNextPage` guards only on `hasMore` and `loadingLiveData.value != true`. Because the loading flag is set through `postValue`, the read in `loadNextPage` can lag behind, so two page loads can start back to back. Nothing ties a response to the query that issued it. A slow response from an old query still runs `onFinish`, bumps `loadedCount`, sets `hasMore`, and writes its items into the list.

I want a generation counter, `requestId`, that `search` increments and `load` captures. `onFinish` drops any result whose captured id no longer matches. A plain `pageLoading` field, set synchronously in `doOnSubscribe`, gives `loadNextPage` a guard that doesn't depend on posted LiveData. That field is cleared after termination only when the request is still current. I keep the LiveData check too, since the UI uses it. One edge case is that a stale request's `doAfterTerminate` still posts `false` to `loadingLiveData` even while a newer search is running. A test should start query A, then query B, finish A last, and assert that only B's items and B's offset remain.